The event classes still implement the older tracking interfaces, AnalyticsEvent and ProductEvent, and are sent through DorsalinTracker. UserDataEvent should move to the shared analytics tracking module's event and tracker types, as its sibling events are doing. All events then go through one tracking abstraction, and the old interfaces can eventually be retired.

UserDataEvent now implements AnalyticsEvent and ProductEvent. Its track(DorsalinTracker) does nothing when activeUser is null. Otherwise it builds an AnalyticsPayload from the user and sends it. The other events in this package (UdpSearchEvent, ViewOfferEvent, GTMSearchEvent, AppLaunchEvent, PersonWeightAddedEvent) are being switched to AppEvent plus per-tracker marker interfaces such as TrackedByDorsalin, with track taking DorsalinEventsTracker. This class has to follow, or it stops matching whatever dispatches Dorsalin events. It only targets Dorsalin, so AppEvent and TrackedByDorsalin are enough, with no FullStory or Leanplum markers.

The change itself is small: swap the imports and the supertypes, and change the override's parameter type. I leave the null-user guard and the payload building alone. I still need to check the body's send call further down. Other events rename sendJson to pushDataToDataLayer on the new tracker, so if this method calls sendJson it must be renamed too. A test should pin down two things. With a null user, nothing reaches DorsalinEventsTracker. With a present user, exactly one payload is pushed.